When the database fails while an ACL, a security class or a cache update is being read, the cache hides the error. A failed ACL load can end up cached as a missing ACL, a failed security class load leaves a half-loaded entry, and a failed update query is only logged. Callers then get wrong answers long after the database has recovered. Database errors should reach the caller, nothing loaded by a failed read should stay cached, and a failed cache update should be retried once the database works again.

Today the ACL load path catches the exception, marks the lock initialized and sized, and then either puts it in the generic cache (tagging it STATUS_MISSING when success is false and it was a cache miss) or removes it, and returns the lock as if the load had simply found nothing. So a transient SQL failure turns into a cached "no such ACL" and a denied check. The security class path is worse: on an exception it returns the lock without removing it. In doUpdateCache the query's catch block logs at SEVERE and falls through to the code that applies changes under the write lock. I'll need to check exactly what happens after that, but probably the pending update is consumed and the midtier timestamp moves on, so the change is never read again.

For both loaders I'll keep the initialization and size bookkeeping, always remove the lock from the generic cache, and rethrow. A missing ACL or class is still reported through the normal non-exception return, so only real errors change behaviour. In doUpdateCache I rethrow from the catch, leaving the update pending and the timestamp where it was. The finally block unlocks the write lock, so I take the lock just before throwing to keep that unlock balanced. Rethrowing the caught exception means the method has to declare XSSessionManagerException as well as SQLException.

The test breaks tables by renaming them. With xs$ace renamed, a check must throw SQLException, and once the table is back the same check must succeed, which shows nothing bad stayed cached. For a new class whose privileges can't be read, the check is denied, but after restoring, a fresh session must be granted. For an update, I publish a change, rename xs$acl, and trigger the update. The check must throw, and after restoring it must reflect the change.